The audio search screen does not build against the rest of the app. Its imports point at packages where the search click listener, the button click listener and the view lookup helper do not live. Its binding factory declares a generic layout binding type instead of the screen's own binding. Its result list is given a layout manager built from a bare number rather than from the activity. The screen should compile and behave like the video and photo search screens, showing results in a vertical list, so that audio search works again.

Today AudioSearchActivity extends BaseActivity<AudioSearchBinding>, yet createBinding declares a return type of LayoutBinding. The body already inflates activity_audio_search, finds ic_back, searchRecycleView and searchText one by one, and returns a new AudioSearchBinding. The child lookups go through ViewFinder.findChildViewById. SearchClickListener is imported from an audio package and ButtonClickListener from a helpers package. The list setup calls new LinearLayoutManager(1). As far as I know the androidx LinearLayoutManager constructors all take a Context first, so a lone int probably does not match any of them.

The sibling screens that change alongside this one set the pattern. VideoSearchActivity and PhotosSearchActivity take ButtonClickListener from listeners and SearchClickListener from handlers. They return their concrete binding type from createBinding and use ViewBindings.findChildViewById from androidx.viewbinding. They build their layout managers with the activity as the context. I'll do the same here rather than keep the local ViewFinder helper or the LayoutBinding type. The standard ViewBindings call does the same nullable child lookup, and returning AudioSearchBinding matches the type parameter given to BaseActivity. The LayoutBinding import then goes away. LinearLayoutManager(this) keeps the default vertical orientation, which is what a plain list of audio results needs. The nested null checks and the id bookkeeping for the missing-view case stay as they are.

The other imports need a look. I'm not touching the unclearly named b3_2 import, and I'll leave the rest of the file alone. AudioActivity gets the same binding and layout-manager treatment in the same pass, and its loader and status classes move to their own packages. A useful check is that the module builds. Opening audio search should inflate without a missing-view exception, and typing should show filtered results in a vertical scrolling list. The back icon and result taps should still go through SearchClickListener with modes 0 and 1.